The Polish resource bundle for the TES messaging errors (TESMessages_pl) holds Korean text instead of Polish. Polish users who hit a Messaging Service failure see BTACE0507E through BTACE0515E in a language they probably cannot read. Both the message values and the reference comment at the top of the class are Korean. Every one of these nine messages should appear in correct Polish. The BTACE message IDs, the {0} and {1} placeholders, and the meaning of the English originals must stay as they are, so operators can still recognise and act on the errors.

TESMessages_pl is a ListResourceBundle. Its contents table maps keys such as MessagingService_Down, MessagingService_GetProxyFailed, MessagingService_InvalidProxy, makeTopic_failed, createPublisher_failed, createSubscriber_failed, createMessage_failed, subscribe_failed and publish_failed to message strings. Each string begins with its BTACE05xxE identifier. The class Javadoc pairs each English message with its localized form, and that localized form is plainly Korean. The values in the table are \u escapes in the Hangul range, so a Polish locale resolves to Korean output. The bundle most likely started as a copy of the Korean one and its text was never translated. Loading and fallback work as they should. Only the content is wrong.

The fix is to replace each value with a Polish translation of the English line in the comment. I keep each translation close to the English wording so it lines up with the other locales. I use "usługa przesyłania komunikatów" for Messaging Service, "temat" for topic, "publikator" and "subskrybent" for publisher and subscriber, and "komunikat" for message. I keep "proxy" as it is, since that is common in Polish technical text. I could have dropped the Polish class so Java falls back to the base bundle. That would give Polish users English, not Polish, and other code may reference the class, so I keep the class and fix its contents.

The encoding decides how I write the values. The existing values are pure ASCII with \u escapes, which keeps the source independent of the compiler's encoding setting. I keep that style and escape every Polish diacritic: \u0142 for ł, \u00f3 for ó, \u017c for ż, \u0107 for ć, \u0144 for ń and \u0119 for ę. The Javadoc already contains raw non-ASCII (Korean) characters, so I write the Polish comment lines with literal characters. That matches how the comment is written today and keeps it readable. The comment has no effect at runtime.

Placeholders need care. These strings probably go through MessageFormat-style substitution. BTACE0510 to BTACE0512 and BTACE0515 each use {0}, and BTACE0514 uses both {0} (the service) and {1} (the topic). Polish word order differs from Korean, so I have to check that each index stays attached to the right noun. In BTACE0514, {0} must stay with "Usługa" and {1} with "tematu". None of the new strings contains an apostrophe, so MessageFormat quoting does not come into play. The BTACExxxxE prefix stays at the start of every value, so log scanning and documentation lookups still match.

Nothing else should need to change. The keys and the class declaration stay the same, and the trailing empty line and closing of the contents array stay as they are. I should still check whether other locale bundles in the same family have the same copy-paste problem. That is a separate question and does not block this fix.

A test should load the bundle with ResourceBundle.getBundle and a Polish locale. It should then check three things. First, every key resolves. Second, each value starts with its expected BTACE ID. Third, no value contains Hangul characters. It should also run MessageFormat.format on subscribe_failed with two distinct arguments and confirm both show up in the intended positions, and on one of the single-argument messages to confirm {0} is substituted. Finally, it can compare one or two values, such as the makeTopic_failed text, against the expected Polish exactly, to catch encoding mistakes in the escapes.